In the SaveAs dialog, the local variables for the Cancel and OK buttons are named construction_Cancel and construction_OK. Those names suggest a construction screen, not a save dialog, and they confuse readers. The variables should get clear names that describe what the buttons do.

In SaveAs, the cancel button is looked up by R.id.save_cancel and the OK button by R.id.save_ok. Each is stored in a local named construction_Cancel or construction_OK, then given an anonymous OnClickListener. The "construction_" prefix has nothing to do with saving. The underscore style also clashes with the usual camelCase Java locals. The dialog's behaviour is fine; only the names are misleading.

I am renaming them to cancelButton and okButton. Both are plain locals in onCreateView, used only for the setOnClickListener call right after each one, so the rename stays local. I am leaving the layout IDs and the listener bodies alone. Save_As_WithOut_Login has the same pair of names for the same IDs, so I am giving it the same rename for consistency. This is a rename only, so no behaviour changes. A check only needs to confirm that the code compiles and that both buttons still react when clicked.